The details screen for personnel queries no longer builds against the shared base activity and its view model, whose member names have changed. It needs to compile again and behave as before: inflate its layout and load details for the passed person, including when no ID is passed.

Today this activity overrides `inflater` as a property whose getter returns `ActivityRfZyCxDetailsBinding::inflate`. Inside `with(viewModel)` it sets `ryBh` from the "ry_bh" extra, falling back to an empty string, and then calls `getData()`. The shared base class probably now declares the inflater as a function, `getInflater()`, so a property override no longer matches. The sibling activities need the same conversion. The view model's loading entry point is probably renamed as well, to `loadData`.

I am following the base contract rather than adding a compatibility property to the base class. Nearly every activity moves to the function form, and keeping two shapes would be confusing. The order has to stay the same: `ryBh` must be assigned before the load starts, so an empty ID still triggers a load. I still need to check that the view model's `loadData` reads `ryBh`. A test should launch the activity both with and without the extra, and confirm that the binding inflates and that exactly one load runs with the expected `ryBh`.